The recomposition lambdas in app.core, ContentLambda19 among them, recompute their changed flags through BaseLink.updateChangedFlags, which is a project-local helper. They should call the Compose runtime's own updateChangedFlags instead. The flags then follow the runtime's actual semantics, and the code reads like standard Compose output.

ContentLambda19 is a two-argument callback that switches on kind. It calls ContentRenderer.content, owner.primaryContent or owner.secondaryContent. Each branch first sets bit 0 of the captured flags and runs the result through BaseLink.updateChangedFlags before passing it on as the changed mask. The problem is where the helper comes from. This flag transformation belongs to the Compose runtime, and the project routes it through BaseLink, an in-project class. Whether BaseLink matches the runtime's behaviour exactly still needs a look. I'll point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. The flags | 1 argument, the branch structure and the Unit2.INSTANCE returns stay as they are.

This applies across the whole module, not just this class. BrowseContentRenderer, PlaybackParamsInvoker, PlayerLambda2, ContentRenderer3, ContentComposable, SnackBarContentLambda2, ComposeContentWrapper and ParameterizedLambda need the same swap. That includes the two-mask cases, where the second mask is passed without | 1. Once the call sites are moved, BaseLink.updateChangedFlags probably has no callers left, though that needs checking. A test should confirm that each branch still forwards the runtime-updated value of flags | 1 to the right target.